The goods search screen keeps its result rows in a field named spaceUserVoList. The name appears to be copied from an unrelated screen, and it says nothing about what the field holds, which is a list of MyGoodsVo search results. Other list screens use the same copied name for goods, stores and audit messages. Anyone reading the paging, empty-state or adapter code has to work out from the type what the list really contains. I want the field named after its contents so the code reads plainly. The screen's behaviour must not change.

In SearchGoodsActivity the list field is spaceUserVoList, typed List<MyGoodsVo>. It is handed to whichever adapter gets built on page 0: HomeTab2Adapter for the normal search or UserFreeGoodsAdapter for the area search. When results arrive, page 0 clears the current list and then replaces the field with the server's list. Later pages append with addAll. A null result clears the list on page 0 and turns off load-more. After that the field's size decides whether the empty view shows, and the field goes to uodateAdapter on adapter1 or adapter depending on isArea. The name suggests users of some space and misleads anyone reading this block.

I'm renaming the field to goods throughout the class and nothing else. The sibling screens get names that fit their types: goods in UserTgoodsActivity, messages in ServiceProviderMsgActivity, and stores in SearchBusinessActivity and ServiceProviderInfoActivity. Since this is a per-class private field, I'm renaming it in each class rather than pulling the shared replace-or-append logic into a common base. That logic looks duplicated, but it would be a behavioural refactor with its own risks, and the goal here is readability only.

Because behaviour must stay the same, I keep the existing quirks exactly as they are. On page 0 the old list is cleared before the field is reassigned, so the adapter built earlier keeps a reference to an emptied list until uodateAdapter hands it the new one. Later pages append into whatever list object the field holds at that point. The adapter that isArea selects may still be null if no fetch in that mode has run, and this rename doesn't touch that. The null check inside the empty-state condition also stays.

Every reference has to move together: the declaration, both adapter constructors, the clear, reassign and addAll calls, the size check, and both uodateAdapter calls. A leftover reference would not compile, so the compiler catches any miss. Any test of this screen should confirm the same outcomes as before: page 0 replaces the rows, later pages append them, a null page 0 result shows the empty view and disables load-more, and the update goes to the adapter that matches isArea.